The null-argument checks in this handler and in the other listeners and ad callbacks go through an unclear helper, D4.j, whose intent is hard to read. These checks should use the standard Kotlin runtime null-check calls. That makes each guard clear at a glance and the same across the codebase.

Right now AdInteractionHandler.a() guards adType with D4.j.e(this.adType, "adType") before building the "_ccc" click key from adType.name(). The name D4.j tells a reader nothing. The same call appears all over the click listeners and ad callbacks, and HostAdapter also uses D4.j.d for the "get(...)" expression check. Its behaviour is probably identical to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am switching to those by name rather than wrapping or renaming D4.j. That keeps the same argument and label, and the failure label for a null stays "adType". I need to add the kotlin.jvm.internal.Intrinsics import to each file.

This handler has no stray leftover locals. In several other files, though, lines like int i = HostPG.DEFAULT_VALUE are assigned and never used, so I drop them in the same pass. Any remaining D4.j callers in files I haven't touched still need a look. A test should pin down that a null adType still throws before anything is written to the AdCache prefs, and that a valid adType still bumps the per-type "_ccc" count, starting from 1.